Two helpers in the file utility class crash on ordinary inputs. When external storage is neither mounted nor non-removable, the public-directory lookup goes on to build a File from a null path and fails. When a content uri matches no row, reading its path and display name fails too, and the cursor is not closed. Both should instead return null so callers can handle the missing result, and the cursor should always be released.

In getPublicDirPath, folderPath starts as null and is set only when Environment.MEDIA_MOUNTED matches the storage state or the storage is not removable. Otherwise it stays null and still goes into new File(folderPath), which throws. I want an early return of null right after the storage check. I also want the javadoc to say that null is returned, so callers know to check. Guarding at the point of use would be possible, but returning early keeps the rest of the method unchanged and gives callers one clear signal.

In getFileNameAndPath, the result of cursor.moveToFirst() is ignored. On an empty result the getString calls fail, and because close() is only reached on the happy path, any exception also leaks the cursor. I'll wrap the body in try/finally so close() always runs. Inside, I'll return null when moveToFirst() reports no row, which matches how the method already treats a null uri. I'll keep the comment that only the first row is read. query() itself can probably return null for some providers; that case isn't handled here and still needs a look.

Callers of both methods probably assume a non-null result, so each call site needs checking and handling for null. Tests should pin down three things: an empty cursor gives null and the cursor is closed, a populated cursor gives its first row's path and display name, and getPublicDirPath gives null when storage is unavailable and removable.